The notification schedules fragment does not build cleanly: its binding type does not line up with what the base schedules fragment and its binding initializer expect. It should compile and keep inflating and binding its layout as before, matching the sibling notification fragments.

Right now NotificationSchedulesFragment extends BaseNotificationSchedulesFragment with NotificationSchedulesBinding as its type argument and imports ScreenBinding from a `screen` package. getBindingInitializer simply returns bindingInflater, so its inferred type has to agree with the generic argument. The rest of the fragment, like bindContent in the sibling NewScheduleFragment, probably works against the general ScreenBinding type and casts down to the concrete binding where needed. So the generic argument, the import and the initializer's type disagree, and the `screen` import probably does not resolve to what the base expects.

I will alias androidx.viewbinding.ViewBinding as ScreenBinding, so the name the body uses stays the same. The fragment will extend the base with ScreenBinding, and bindingInflater will be cast to a function from LayoutInflater to ScreenBinding. I prefer this over retyping every method to NotificationSchedulesBinding, because the landing and new-schedule fragments use the same pattern. That cast is unchecked, so any spot that needs the concrete binding must downcast it explicitly. A check should confirm the fragment compiles, inflates its layout, and still binds its views.